The live list screen has fallen out of step with the shared library. The tab strip no longer offers a setter for its tap callback, and the view-specific dimension helper has been folded into one general helper, so this screen no longer builds. Its pager also hangs its Hot and other pages on the hosting activity's fragment manager, reached through the presenter, instead of on the screen itself. The screen should build against the current library, keep its tab behaviour, and own its pages so their lifetime follows the screen.

Today the tab strip setup asks for its item width through getViewDimensionPixelSize with R.dimen.dp95 and the tab view, and registers its callback through setListener. The library's TabIndicator now exposes a plain nullable listener property, and the dimension helpers have been unified into getDimensionPixelSize, as the other fragments using the library also now do. So both calls have to move: the width comes from getDimensionPixelSize(R.dimen.dp95) inside the apply block, probably resolving on the tab view as its receiver, and the existing anonymous OnTabIndicatorListener object is assigned to listener. Its body, which switches the pager for indexes 0 and 1 and ignores the rest, stays as it is.

The pager adapter is built from presenter!!.view!!.supportFragmentManager, which is the activity's manager reached through two forced unwraps. For a pager nested in a fragment that is the wrong owner: the page fragments outlive this fragment's view, and after the fragment is recreated the activity's manager can still hold the old pages. Passing childFragmentManager ties the pages to this fragment and removes the dependence on the presenter's view being set. I keep MyPagerAdapter on the presenter rather than moving it, since only its fragment manager source is wrong; whether it needs any change to accept a child manager still needs a look.

A test should check that the tab width equals the dp95 dimension in pixels, that tapping tab 0 or 1 moves the pager while other indexes do nothing, that the pager still opens on initialTab, and that the pages are registered in the fragment's child manager, with no duplicates after the fragment is recreated.